On the two- or three-button light screen, a malformed button-status response silently stops status polling until the user leaves and returns to the screen. A failure while opening device settings is also swallowed without a trace. Polling should keep going past a bad response, and the settings failure should be logged and recovered from rather than ignored.

In the status parsing path, the catch block returns right away. That skips upDeviceUI and also skips rescheduling the poll. The existing comment admits this: one bad response ends polling until the next onResume. I want the bad response to cost only that one UI update. So inside the catch, when needRound is true, I call startTimerGetBtnStatus and then return. Restarting the timer unconditionally would be wrong, because needRound probably exists to stop polling once the screen is not meant to repeat, and I should respect that. I also have to check that the normal path only restarts the timer under the same condition, so I don't schedule it twice.

In the click handler, the catch around building the bundle and starting RfDeviceSetActivity is currently empty. I'll print the stack trace and call getRfDeviceInfo. The likely cause is device info that isn't loaded yet, and refetching it lets the next tap work.

A test should feed a malformed status response while needRound is true and assert that the timer is scheduled again. With needRound false, it should assert that no timer is scheduled.